The listener classes behind the stock-order confirm screen have numbered names like HeadViewHolder$1, $2 and $3. That says nothing about what each one handles, and it makes the receiver-info and pay-type code hard to follow. Each listener should carry a name that says what it responds to.

In HeadViewHolder.bind, the BuildingMasterInfoRequest takes HeadViewHolder$1 as its success listener and $2 as its error listener. payTypeGroup gets $3 as its checked-change listener, and that is attached only after the default pay type is checked. Nothing at these call sites tells a reader which listener does what. You have to open each class to find out. I am renaming the three classes after their roles: BuildingMasterInfoListener, BuildingMasterInfoErrorListener and PayTypeCheckedChangeListener. The calls in bind stay where they are, so the order of requests and the late reattachment are unchanged.

The activity's own numbered listeners, the view injector's click listener and all but one of their constructor parameter names get the same treatment, so the whole screen is named consistently. Renaming only the head holder's classes would leave it half done. The main risk is a mix-up while shuffling names, such as an error listener's doc comment ending up on the wrong class. I will check each comment against its new name. Other references to the old names, including reflective or generated ones such as the access$ bridges, still need a look. A build, plus one run through the receiver-info load and the pay-type switch, should show the behavior is unchanged.